The GUI screen classes for the book and menu windows are hard to read. The background-drawing override names its last two parameters gx and gy, and the key handler names its last two b and c, so nobody can tell these are the mouse coordinates, the scan code and the modifier flags. The button layout code writes negative offsets as "+ -71" and similar, which is noisy and easy to misread. I want these screens to read naturally, with meaningful parameter names and plain subtraction. Every button should keep exactly the same position, size, label and behaviour.

Right now func_230450_a_ takes a MatrixStack, the partial ticks and two ints called gx and gy. Nothing in the signature says what those ints are. func_231046_a_ takes key, b and c. On key 256 it calls func_71053_j on the player and returns true. For any other key it passes key, b and c unchanged to the superclass. In the button setup, each Button is placed at this.field_147003_i or this.field_147009_r plus an offset, and the negative offsets are written as "+ -71", "+ -16", "+ -96", "+ -17" and so on. These behave correctly, but they are a readability trap.

The fix is only a rename and a rewrite of expressions. I'll rename gx and gy to mouseX and mouseY, and rename b and c to scanCode and modifiers. Those are the meanings of the last three arguments of a key-pressed handler, and the existing comments in the sibling screens already call 256 the Escape key code. In the key handler the forwarding call to super also has to use the new names. Otherwise it would refer to parameters that no longer exist and fail to compile.

For the offsets, "a + -71" and "a - 71" produce the same int, so turning every "+ -N" into "- N" cannot move a button. I'm deliberately leaving positive offsets such as "+ 125" and "+ 7" alone. I'm also not pulling the coordinates into named constants or a layout table. That would be a bigger change, and it would risk mixing up which id goes with which button. The comments in this code stress that the index sent in ButtonPressedMessage must match the index in the local handleButtonAction call, and must stay unique from 0 to 15. None of the lambdas, indices, widths, heights or labels change.

Renaming parameters of an overriding method is safe in Java. Overriding depends only on the parameter types, so the @Override annotations still hold. The only risk is a body that still uses an old name. In the background method I need to check whether gx or gy are used anywhere in the lines I'm not editing. If they are, those uses must be renamed too, or the build breaks. In the key method the only use is the super call, and I'm updating it.

The same naming and offset clean-up applies to the other generated screens: SpellsGuiWindow, CreateRiftMenuGuiWindow, BookOfTheDeadpt2GuiWindow, and probably more window classes in the mod. Their signatures and button patterns match, so I'll apply the same edits there so the screens stay consistent. In each one I'll check that no "+ -" offset is left behind and that the super call compiles.

There is no logic to test here, but a check should pin down two things. First, every button keeps the same x, y, width, height, label and message index. A quick comparison of widget bounds after the screen's init against the expected values would catch a sign slip, such as writing "+ 71" where "- 71" was meant. Second, Escape still closes the screen via the player and returns true, and other keys still reach the superclass with the same scan code and modifiers.